The cash-withdrawal service declares local values it never uses, such as a fee placeholder and a generated id, and the IDE/compiler flags them. I want these dead declarations gone so the warnings clear and readers don't assume they feed the withdrawal flow.

In AgentCashWithdrwalService, the withdrawal method sets `fee` to "0" next to `agent`, `bank` and `ceva`. Inside the success branch, where `resp` carries `SUS_RESP_CODE`, it also builds `id` from `System.currentTimeMillis()` before composing the SMS message from the token's reference number and OTP. Neither `fee` nor `id` is read afterwards, so they only produce unused-variable warnings and suggest logic that isn't there. The same cleanup is running across sibling services (deposit, pay bill, fund transfer, airtime) and some helper classes, so I keep this file to the same narrow scope.

I delete only `fee` and `id`. I leave `agent`, `bank`, `ceva` and the rest alone because they are probably read further down, and I'll check each before touching it. `System.currentTimeMillis()` has no side effect worth keeping, so dropping `id` changes nothing at runtime. No new test is needed beyond the project still compiling and the existing withdrawal flow behaving the same.